The preferences and browser continuations for the base_kit channel still take the old MethodCall object: they read arguments with argument(...) and dispatch on method. The rest of the channel code is moving to a different call object. BrowserLauncher.launch already expects it, and it exposes arguments as getValue and the call name as channel. Until these continuations accept the same object, the preferences.read, preferences.write and preferences.clear paths can't be handed the call that the browser path passes along. The continuations need to take and read that call object consistently, with no change in behaviour for any preferences operation.

Right now PreferencesCallContinuation stores the incoming call in input, typed as MethodCall. When create builds a fresh continuation it casts input back to MethodCall. In invokeSuspend at label 0 it reads "keys", "keyPrefix", "key" and "value" through call.argument(...). It then branches on call.method: "preferences.read" collects the entries within the prefix and any "keys" list into key/value pairs and returns a map, "preferences.clear" edits the shared preferences, and anything other than read becomes a single store update through WriteTask. BrowserCallContinuation has the same dependency. It casts first to MethodCall, reads "mode", "url", "kind" and "type" with argument, and switches on method, which is where it routes the three preferences calls.

The need is a type mismatch, not a logic bug. The call object now travelling through the channel is PlatformChannelHandler, which offers getValue and channel in place of argument and method. The most direct fix is to retype the constructor parameters and every cast, then rename the accessor calls one for one. I could wrap the new object in an adapter that still looks like MethodCall, but that keeps two call types alive and hides the migration. BrowserLauncher.launch already takes PlatformChannelHandler directly, so adopting it everywhere is more consistent.

The casts are the fragile part. input, first and create all cast untyped fields, so one missed MethodCall cast would fail only at runtime, and only on that path. That means I need to check both continuations' variant branches and the create paths. I should also confirm that channel returns the same strings method did, because the equality checks against "preferences.read" and "preferences.clear" depend on it. getValue should return null for a missing key the way argument did, since keys, keyPrefix, key and value are all nullable, and a null keys must still leave allowList null. WriteTask receives the call as well, so its constructor type probably needs the same change, and so does any other call site that builds these continuations.

Tests should cover three things. A read with and without "keys" and "keyPrefix" returns the same map as before. A clear with no key list removes only entries of the four supported types. A write with a "key" and an encoded "value" still lands in the store. On the browser side, supportsMode, canLaunch and paths should still dispatch correctly by channel name.